SourceMarshaller reads ChannelListChannelsEdge's response-field array under the name fields. That array now lives under $responseFields, so the marshaller no longer compiles against the edge class. It needs to point at the current name again so channel-list edges serialize as before.

Right now SourceMarshaller.a casts the writer to k2.b_2 and writes five entries. It writes typename, id, cursor and channelListNumber from indices 0 to 3 of ChannelListChannelsEdge.fields. It then writes node at index 4, always wrapped in a SubscriptionWriter with no null branch. The edge class now exposes the array as $responseFields, which is also what the RecordingFragment mappers use, so every reference here has to follow. I keep each index and each writer method (k, g with the c_2 cast, h, i) exactly as it is. I also keep the unconditional node wrapping. Changing that behaviour would be a separate decision.

Sibling marshallers are going the other way for their own classes. ShowMarshaller and ListFieldWriter move to FIELDS, and OptionalFragmentMarshaller moves to fields. So I can't pick one spelling project-wide. Each marshaller has to match whatever its own class declares. Any other reader of ChannelListChannelsEdge.fields probably needs the same fix, and a compile across the project will surface them. A test should marshal an edge and check that the five fields come out in order with unchanged values.